On the main screen's chat tab, the "通讯录" (contacts) entry does nothing when tapped. A signed-in student has no way to browse their class groups or reach their headmasters from there. Tapping it should open the contacts screen in plain browsing mode, with no message waiting to be forwarded. That screen should list the group chats for each class the student is enrolled in, together with the headmaster for each of those classes. This matters because the chat tab is the natural place students look for their teachers and classmates.

Right now the chat fragment's ViewHolder has an empty setViewModels, so nothing is attached to tv_contacts and the tap goes nowhere. The contacts screen already exists. It is used for forwarding: the existing test starts it with a message in EXTRA_DATA and checks that the message is forwarded to the chosen team session. So the screen is there; only the entry point from the chat tab is missing.

I plan to wire tv_contacts to ContactsActivity.startContactsActivityForResult and pass null for the message. Null is how I mean "just browse, nothing to forward". I considered writing a separate browse-only screen, but the existing activity already loads the student's groups and headmasters, so reusing it keeps one list. The launcher takes a request code, and ActivityCode has no code for this screen yet, so I will add ACTIVITY_CONTACTS with the next free value, 10014. One thing still needs checking. The contacts activity has to cope with a missing EXTRA_DATA and show the list without trying to forward anything. Its handling of the null case needs a look before I rely on it.

The test belongs next to the existing ContactsActivityTest. It will sign in, enrol the student in two classes ("103" and "201"), build MainActivity and select the fourth tab (index 3). The first launch opens a consent screen as a started activity, so I will drain the queue of started activities before clicking "通讯录". Otherwise the intent I assert on would be the wrong one.

The test should pin down three things. The started intent targets ContactsActivity. It carries no EXTRA_DATA. Launching ContactsActivity with that intent shows both class group names, "初级会计公开课" and "一建公开课", and both headmasters, "班主任103" and "班主任201". The list loads asynchronously, so I will use waitUntil for the group names before asserting on the headmasters. Using two enrolments also checks that the screen lists every class the student is enrolled in, not just the first one.